Several test classes repeat the same setup: register an account on the Platform, create a rich-client session, and log on. They also keep private copies of small helpers. This duplication is noisy and drifts between tests. I want that setup shared so each test gets a logged-on session in one step.

In its logon method, RepositoryTest today registers "rita" with password "pw" and "secEnterprise" on Platform.get(). It then builds a SessionContext from SessionContextTest.richClient and calls logon() itself. ChartsTest, ReportsTest and DictionaryTest follow the same three steps, each with its own account name. The fixed password and auth type are pure boilerplate. I'm moving the steps into a SessionContextTest.logon(manager, accountId, user) that returns the logged-on SessionContext. RepositoryTest then assigns ctx from it and keeps deriving resources and folders the same way.

In the same vein, the spec(...) builder for ItemSpecInfo becomes public instead of private. Another test can then build item specs without copying it, the way ChartsTest now reuses ReportsTest.formulas rather than keeping its own copy. I still need to check that the new logon helper registers the account before logging on, as the inline code did. The existing assertions in these tests, run unchanged, should confirm that sessions behave as before.